The buffer predicate that decides whether a voice mixer hands a released buffer to the output is called isFinished, yet it is true only while a released buffer still has fade samples left to play. The name reads as the opposite and invites wrong usage, so it should say what it means, with no change in behaviour.

In VoiceMixerStream, each of the three mixing paths consumes the previous buffer by the fade length, mixes it in, and recycles it to output when isFinished() is true. In AudioBuffer that method returns released && !ended && rampLeft > 0, which describes a buffer still fading out, not a finished one. SoundOutput's mixOutput and skipOutput unlink a buffer when the predicate is false, so it really means "still fading, keep playing". The inline comment in the second path repeats the misleading wording. I rename the method to isFading rather than inverting its logic or adding a second method, because the current semantics are right and only the name is wrong.

Every caller has to move with it: the three sites here (including the comment), the declaration in AudioBuffer, and the two loops in SoundOutput. The project probably has no other callers, but a search should confirm that. Because this is a pure rename, a test should check that behaviour stays the same. A released buffer that has not ended, with rampLeft above zero, should be recycled and kept on output. An ended buffer, or one whose ramp is exhausted, should be unlinked.